The Flutter host activity and its plugins no longer build against the current base utilities and the bundled picture selector and crop libraries. The shared helpers for JSON, event tracking, deep-link handling and string checks now exist under different class and method names. The picture library's cache engine and the crop entry points have also been renamed. The activity, the Flutter native plugins and the Flutter service should compile again against these APIs. Deep links, order-list and search parameters, cart tracking and camera cropping should behave as before.

Today FlutterActivity turns an incoming VIEW intent into a flutterUrl and a flutterParamJSON string. First it passes the Uri to HotSearchForwarder.forward. Then it builds parameter maps for the privacy, terms, order list and product search routes and serialises them with JsonUtils.toJson. For order/list it parses the "keywords" query into an OrderListBean with JsonUtils.fromJson. initView parses flutterParamJSON back into a map the same way. Emptiness guards go through StringUtils.isNotEmpty, and the cart click is reported with TrackingUtils.trackEvent. The camera path checks PictureSelectionConfig.as, calls as.a(...) for the cache path, builds a UCrop.Options and starts the crop with uCrop.a(...).

None of those names match what the base module and the picture libraries offer now. The helpers are called DeepLinkTools, GsonUtils, BuryingPointUtils and StringUtils.StringIsNotEmpty. On the library side the cache engine is PictureSelectionConfig.cacheResourcesEngine with onCachePath, and UCrop starts with startAnimationActivity. So this file, FCommonNativePlugin, FuserNativePlugin and FlutterServiceImpl all stop compiling. The fix is mechanical but broad: every call site has to move to the current names at the same time.

One option is to add thin aliases under the old names in the base module. I'd rather not. It would leave two names for the same helper and hide which one is meant. Instead I call the current API directly. The mapping is one-to-one:
- HotSearchForwarder.forward becomes DeepLinkTools.resolveUri.
- JsonUtils.toJson becomes GsonUtils.toJson.
- JsonUtils.fromJson becomes GsonUtils.fromLocalJson.
- TrackingUtils.trackEvent becomes BuryingPointUtils.onEvent.
- TrackingUtils.trackEventWithParams becomes onEventParamsObject in the common plugin.

Before relying on fromLocalJson I still need to confirm it returns null, rather than throwing, on bad input the way the old call did. The order/list branch dereferences orderListBean right away, and initView wraps its parse in a try.

For cropping, buildCropOptions keeps its UCrop.Options return type. Internally it now builds the options subclass in the ucrop package, because the short setters it calls (j, d, e and so on) are only reachable there. The setter calls themselves stay as they are. The anonymous task class from com.luck.picture.lib.k stays. The cache engine guard and the onCachePath call keep the same arguments: the application context and cameraImagePath.

FlutterServiceImpl has to read FlutterActivity.flutterUrl and flutterParamJSON rather than url and params, which are the fields this activity actually holds. It must also parse with GsonUtils.fromLocalJson. FuserNativePlugin moves to MediaSelectorUtils.openSelector with MediaSelectorResultCallback, and to TakePhotoCallback. This file already imports TakePhotoCallback, so that import stays. Other modules may still reference the old helper names, and a project-wide search should catch them.

The main check is a successful build of the module. Beyond that, tests should pin down the following:
- An order/list deep link whose keywords index is 2 or higher yields orderStatus "0", and a lower index passes through unchanged.
- A productList or searchResult link with a single keywords parameter passes that value through, with doubled backslashes stripped.
- initView receives the same parameter map it did before.
- The cart click still emits "goodsListPage_Click_Cart" with the _inParam entry.
- A camera capture still opens the crop screen with the enter animation.